On the video selection screen, thumbnail loading is unreliable. It runs on a background thread but touches the RecyclerView adapter from that thread, which can crash or fail to show thumbnails. Each thumbnail also leaves native resources unreleased, and the loader's executor keeps its idle threads alive. The list should fill in thumbnails safely and then release what it used.

The loader currently builds a ThreadPoolExecutor with a large core size. It loops over listVideo on a worker thread, creates a MediaMetadataRetriever for each entry, grabs the frame at time 0, stores the bitmap on the item and calls listVideoAdapter.notifyItemChanged(i) right there. That notify runs off the main thread, which RecyclerView does not allow. The retriever is never released, so every video leaks its native handle. Core threads never time out, so the executor's threads probably stay parked after the work is done.

My plan is to call release() right after getFrameAtTime and post the notify through view?.post. Posting through the fragment's view also handles the case where the view is already gone, because the null-safe call just skips it. I'll also call allowCoreThreadTimeOut(true) on the executor. The video cutter closure and the other screens' executors need the same treatment. A test should check that the notify happens on the main thread and that leaving the screen mid-load does not crash.